The third welcome page fragment refers to `BuildVersions.instance` in its Lollipop checks. Code that compiles against `BuildVersions`, such as the page indicator view, uses `BuildVersions.INSTANCE`, so this fragment probably does not build. The fragment should compile against `BuildVersions` as it is today. Its behaviour should not change: the overshoot interpolator loads and applies to the hi-res ball and both bubbles only on Lollipop and later. Older devices should keep the default animation timing.

Right now `WelcomeThreeFragment` calls `BuildVersions.instance.getSupportsLollipop()` in four places. One is in `onViewCreated`, where it decides whether to load the `overshoot` interpolator. The other three guard `setInterpolator` on the animators for `ballHiRes`, `bubbleOne` and `bubbleTwo`. The comment in `onViewCreated` says the field stays null below Lollipop and that every use sits behind the same check, so all four call sites have to agree. `PageIndicatorView` already reads the flag through `BuildVersions.INSTANCE`. That suggests `BuildVersions` is a Kotlin object whose singleton Java sees as `INSTANCE`, and that `instance` is a name Java cannot resolve.

I could change `BuildVersions` itself, for example by exposing a lowercase field or making the getter static. That would alter a shared utility to fit a few callers, while other Java code already uses `INSTANCE` successfully. Renaming the reference in the callers is the smaller, consistent fix. I change all four sites together, so a null interpolator is never handed to an animator below Lollipop. I also leave the durations, start delays and visibility handling alone.

The same rename is needed in `WelcomeTwoFragment`, where the check decides between a property rotation and a view `Animation` in both the start and reset paths. `WelcomeActivity` needs it too, in its elevation setup, alongside its other reference fixes. A useful check is that these welcome classes compile. On a Lollipop-or-later device, the ball and bubbles should animate with the overshoot interpolator. On an older one, no interpolator should be set and nothing should crash from the null field.